In the coupon redemption method of RevelDAO, the values written to the redeemed_coupons table sit in a variable called args1. It sits right next to args, which updates the coupons table. Give it a name that says what it holds, so the two writes are easy to tell apart when reading or changing the method.

The method first updates the coupons row where coupon_id matches, using args. It then builds a second ContentValues, args1, holding couponRevelId under coupon_id, and inserts it into redeemed_coupons. The comment nearby warns that this table stores revel ids, not local coupon ids, and that redeeming twice can record the same id twice if the schema allows it. With names like args and args1, a reader can easily mix up which write carries which id. I'm renaming args1 to redeemedArgs so the name ties it to the redeemed_coupons insert.

This is a pure rename inside one method. The update, the insert target, the key and the value all stay the same, and so does the existing comment about duplicates. I'll leave args as it is to keep the change small. No test needs to change. If one exists for redeeming, it should still show a single redeemed_coupons row carrying the revel id after one redemption.